Every JSON request in the app's login, registration, verification-code and other user-facing screens is built with a bare integer as its HTTP method. Nothing tells the reader that `1` means POST unless they already know Volley's internal numbering, which makes the requests hard to review. It also invites mistakes when someone copies or edits one. These calls should state their method by the library's own named value. Behaviour must not change: every request should still go out as the same POST to the same endpoint with the same body and listeners.

In this activity, four `JsonObjectRequest` constructions pass the literal `1` as the first argument. They are the third-party login, phone login, sending a verification code to `ApiUrls.verificationCodeUrl`, and registration at `ApiUrls.registerUrl`. The same literal appears across many other screens: forgot password, address edit, feedback, the main screen's unread check, the personal fragment, modify password, the promo activity page and the search fragment. Volley defines this integer in `Request.Method`, where `1` is `POST`. Replacing the literal with `Method.POST` keeps the value the constructor receives and only makes the intent visible.

There are other ways to do this. I could define a project-level constant. I could also wrap request creation in a helper that always posts. Both add a new name that readers then have to look up, and the helper would also reshape call sites that differ in their listeners and in the two flags passed to `addRequestWithOptions`. Volley already gives this exact name, so I use it directly. In this file I add an import of `com.android.volley.Request.Method`, next to the existing `JsonObjectRequest` import, and write `Method.POST`.

This has to be consistent, so every occurrence gets the same treatment. Each file that builds these requests gets the import. The exception is the search fragment, which already uses fully qualified Volley names inline, so I keep its style and write `com.android.volley.Request.Method.POST` there instead of adding an import. The calls that pass `(JSONObject) null` as the body keep that cast, because the overload still has to be resolved. I leave the URLs, payload keys, listeners and `addRequestWithOptions` flags exactly as they are. Other files probably still use the bare literal too, and they need a search for `JsonObjectRequest(1` or similar before I consider this done.

There is no runtime behaviour to test beyond equivalence. A useful check builds one of these requests and asserts that `getMethod()` returns `Request.Method.POST`, so the value sent to the server is pinned. Running the login, register and send-code flows by hand once also confirms that nothing else moved.